In the privacy agreement text, the map that links the "user_agreement" and "privacy_policy" annotations to their HTML documents is named as if it held URLs. It actually holds local file names that go to UserAgreementActivity as "extra_html_file". The names should match what the values are, so the code isn't misread as web-link handling.

PrivacyAgreementContent builds a map from the annotation tags "user_agreement" and "privacy_policy" to "ZXB_UserAgreement.html" and "ZXB_PrivacyPolicy.html". In the onClick handler, it looks up the tapped annotation's item in that map. It then starts UserAgreementActivity with the value under the "extra_html_file" key. The map is called agreementUrlMap and the lambda parameter is called url. But the values are bare HTML file names passed as a file extra, not addresses. A reader could wrongly assume a web load. I'll rename the map to agreementFiles and the parameter to fileName in both the user agreement branch and the privacy policy branch. This is a pure rename, so behaviour stays identical: the same keys, the same file names, the same extra key and the same activity.

Nothing outside this composable uses these local names, so no other code has to change with it. The login screen's lambda parameters are also being changed, with rememberPassword dropped and enterpriseId added, so that one is not a pure rename. No new test is needed. Any existing check that tapping each link opens UserAgreementActivity with the matching file name should still pass unchanged.